The image fragment has a half-finished state-restore path. On recreation it checks the saved bundle for a bitmap under a key, but nothing ever writes that key. The `onSaveInstanceState` override only calls `super`. So the restore branch can never fire, and it only makes the startup logic harder to follow. The fragment should always load its image the same way, from the URL argument through the image manager, with no misleading dead path.

Right now `onActivityCreated` looks in `savedInstanceState` for a parcelable under `KEY_DATA`. If it finds one, it uses it as `mBitmap`. Otherwise it reads the `IMAGE_DOWNLOAD_URL` argument and calls `ImageManager.getInstance().getLocalImgByUrl` with a listener that reloads the bitmap and calls `setImageView` when the async work finishes. It then calls `setImageView` right away. Nothing puts `KEY_DATA` into the bundle, because `onSaveInstanceState` just delegates to `super`, so the first branch is unreachable.

I could make the restore real by putting the bitmap into the bundle. But bitmaps in the saved-state bundle are a poor fit: they can be large and bloat saved state. The image manager already appears to serve local images by URL, so asking it again on recreation is probably cheap. I'll drop the branch, the no-op override and the now-unused `KEY_DATA` constant, and keep the manager path unchanged.

One edge case stays as it is: the listener still calls `getArguments()` and `setImageView` after the async load. If that completes after the fragment is detached, it may misbehave, and that is worth a look separately. A test should confirm that after recreation the image view is populated from the URL argument, both when the image is already local and after the async load completes.